When the precise-shooting activity starts or is recreated, its fragment lookup is more involved than it needs to be. It should reuse whatever fragment is already in the main container, create one only when the container is empty, and not quietly cover up an unexpected fragment there.

Right now `onCreate` looks up `R.id.fl_main` twice. If the result is a `JingZhunShootFragment`, it casts and reuses it. Any other result goes to the else branch, which begins a transaction and creates a new `JingZhunShootFragment`. That other result can be null, or a fragment of some other type. The existing comment says this fragment fills `fl_main` of an otherwise empty layout. So after a configuration change the only fragment that should ever be in that container is this one. The instanceof check therefore hides a case that should never occur: a foreign fragment would silently get a second fragment created and committed alongside it.

I want to look the fragment up once, cast it, and create a new one only when the lookup returns null. A wrong type then fails immediately with a `ClassCastException` instead of being masked. The transaction code that follows stays as it is. A test should pin down two cases: a fresh start creates exactly one fragment, and recreation reuses the restored fragment without committing another.